Shared helpers such as setVisible, finishActivity, invalidateOptionsMenu, Logger and fragmentView now live under the app-prefixed packages. The old packages keep breaking imports in CabinetConnectFragment and similar screens. The fragment should compile against the new locations, with no change in behaviour.

CabinetConnectFragment still imports setVisible from ext, finishActivity and invalidateOptionsMenu from extensions, Logger from logging, and fragmentView from viewfinder. The shared helpers have moved to app.ui.ext, app.extensions, app.logging and app.viewfinder, so these old paths no longer match. The fix is to repoint only those five imports. The other imports in the file are probably still valid where they are: applyDateMask and getTrimmedText from ext, and SettingsViewModel from viewmodel. I leave them alone unless the compiler complains about them. A wildcard or a typealias shim in the old packages would also work, but explicit imports match how the sibling fragments are being migrated.

Some sibling files pull in overloads from both app.extensions and app.ui (hideKeyboard, getColor). That does not seem needed here, because this fragment only uses extension functions with a single target. The call sites stay the same, so there is no behaviour change. The compile is the real check: a successful build, plus a smoke test of the screen's visibility toggles, closing it, and refreshing the menu.